Picking media thumbnails and bounds leaks native resources. The MediaMetadataRetriever in MediaResourceResolver is never released, and the input stream opened for bounds decoding is never closed. Repeated picks can exhaust file descriptors or memory. Both should be released reliably, even when decoding fails.

Right now decodeBitmap creates a MediaMetadataRetriever, calls setDataSource and returns frameAtTime, but never calls release. The retriever holds native resources until finalization. If setDataSource throws, the object is abandoned with no cleanup. getBounds opens an input stream from the content resolver, passes it to BitmapFactory.decodeStream with inJustDecodeBounds, and never closes it. The same leak pattern is being fixed in the view model and the upload validator, so this resolver should match.

For the retriever I use try/finally with release in the finally block. That way the frame is still returned and exceptions from setDataSource still propagate, but cleanup always happens. For the stream, Kotlin's use does the same job. It also copes with a null stream from openInputStream, so the null case still reaches decodeStream and leaves options unfilled. A test should check that release and close run on both the success path and the throwing path.